After a promotion brochure PDF is downloaded, tapping its file name does not reliably open it in a PDF viewer. Users need the tap to hand the downloaded PDF to an external viewer through the app's own file provider, so other apps can open it without direct file-path access.

Today the promotions test waits for ContentDeviceLocation of ContentId 1 to be filled in. It then checks that the file on disk starts with "%PDF" and moves on to the downloads screen. Nothing checks what happens when the user taps the brochure's file_name view. Other apps probably cannot open a raw file path handed to them, so the view intent has to carry a content URI granted through the app's file provider. I still need to look at the click handler on file_name and the provider declaration in the manifest, and fix them if they build a file URI or lack a provider entry.

The test should click file_name on the downloaded brochure and take the next started activity from main. It should then assert that the intent's data authority is "com.renrinex.pmc.fileprovider". That pins down the one thing that matters: the URI comes from our provider, not a bare file path. The check goes before the downloads step, because that step also reads getNextStartedActivity and would otherwise consume the wrong intent.